Several test classes each build a finger tap from hand-made down and up MotionEvents. The copies have drifted: one taps the map with timestamps starting at zero, not the current uptime. Tests should share one consistent way to tap a view at a point, so a tap means the same thing everywhere.

Right now WalkTest, AppTest (in its marker tap and list-row tap) and SearchNearbyTest each dispatch an ACTION_DOWN and an ACTION_UP themselves. Most read SystemClock.uptimeMillis() and send the up 50 ms after the down. SearchNearbyTest's tapMap instead uses fixed times of 0 and 10. That difference is easy to miss. If gesture detection depends on event timing, a tap stamped at time zero may be handled differently from a real one.

I'll put one protected static helper on AppTest. Every subclass already extends it, so there's no need for a separate utility class. The helper takes a view and coordinates in that view's own frame, and it keeps the uptime-based 50 ms shape. Callers still work out their own coordinates: the window offset for list rows, the projection for map points, the screen rect in WalkTest. Once the callers switch over, the MotionEvent and SystemClock imports they no longer use can go. The existing map, list and walk tests should keep passing, and the nearby-map tap should now arrive with current timestamps.